Postponing a task by a delta picks its branch from the wrong fields. A task with a start date can be moved as if it had none and counted from today. When start and due are both set, the whole range should move and keep its length.

Right now the `when` in DueDateCalculator decides the branch from `dueDataSetModel.dueData.startDelta` and `dueDelta`. Those probably describe some relative offset, not whether the task actually has a start or due date. The comments on each branch talk about the model's own dates: no start means counting from today, and start plus due means the range moves. So the conditions disagree with their intent. A task with a real start date but a null `startDelta` falls into `calculateFromDelta` and loses its dates. A range whose `dueDelta` is null skips `applyDeltaToRange`.

I want to test `dueDataSetModel.startDate` and `dueDataSetModel.dueDate` directly, so the checks match the comments. The branch bodies stay as they are. Other uses of `startDelta` and `dueDelta` in the project still need a look for the same mix-up.

Tests should pin down three cases. A start date with a null `startDelta` must not count from today. Start and due with a null `dueDelta` must shift both and keep the span. No start date must count from today, whatever the delta fields hold.